Customer-service entry points open the WeChat Work customer-service link in inconsistent ways. In the player screen it goes through a generic browser open, while other screens use a different helper. All of them should open the link through the same shared WeChat customer-service path, so the behavior is the same everywhere.

In AliPlayActivity, the customer-service click hides buyShowInclude and then calls BrowserUtil.open(this$0, …) with the kfid link. That treats the link as an ordinary web page. Other callers, such as ServiceContactHelper and CourseDetailActivity, call BrowserUtil.openCustomerService instead, and one of them even imports BrowserUtil from a different package. So three places reach the same kind of link in three slightly different ways. I want every call to go through WechatShare.openCustomerService in app.share. Sharing one entry point means they all handle the WeChat link the same way.

In this file I swap the app.share.BrowserUtil import for WechatShare and change the call. The hide-the-panel step and the URL string stay as they are. The sibling files get the same swap. I still need to check that no other code depends on BrowserUtil before deciding whether it can go. A test should confirm that tapping the service button hides the buy panel and passes the exact kfid URL to WechatShare.openCustomerService with the activity as context.